The week-plan app tests should reliably tap 确定 in the dialog that confirms a submit ("提交成功") or pass. Submitting brings up a progress dialog first and the reply dialog only later, so tapping right away is unreliable. The principal's tests need this, and so does a new head-teacher test that edits a rejected plan and resubmits it.

The principal-app tests currently call JoinActivitySteps.tapInDialog("确定") straight after performClick on the submit or pass button. Submitting shows a progress dialog first, and the reply's confirmation dialog appears only once the server answers. I need to check exactly how tapInDialog picks its dialog. If it looks at the latest dialog at the moment it is called, it probably finds the progress dialog, or one without a 确定 button, and the tap fails or misses. The new head-teacher resubmit test hits the same sequence.

I'm adding tapOk to PlanSteps rather than changing tapInDialog, because other join_activity tests may rely on its current behaviour. It wraps the lookup in idleUntil. On each poll it takes ShadowDialog.getLatestDialog(), treats a null or non-showing dialog as not ready, and otherwise searches its decor view for "确定" with JoinActivitySteps.find. Once it has a button it calls performClick. Since the Callable can't return the view, I keep the result in a one-element array. The principal tests switch both of their tapInDialog calls to tapOk. The tests should pin down that after tapOk the detail activity is finishing and the server's verifyStatus and memo match.